HideOnTapTableActivity, and several other activities in the same package, do not compile. They import the resource classes under the names R$id, R$layout and R$string and refer to layouts, view ids and strings through those names. The Java compiler does not resolve them from source, so the module fails to build. The screen should build and behave exactly as it does now: the same layout, the same seventeen tap handlers and the same toast text. Every affected activity needs the same fix so the whole project compiles.

HideOnTapTableActivity's onCreate calls setContentView with R$layout.layout_mdilezrcnu. It then looks up seventeen views by id through R$id and attaches a click listener to each one. Each listener ends with SensorsDataAutoTrackHelper.trackViewOnClick. Near the end, onCreate shows a short toast whose text comes from getString(R$string.yxjlykjijy). The logic itself is fine. The problem is only in how the resource constants are named.

The cause is how the Android resource class is laid out. The generated R is one class in com.weldemex.kuozhi.cuour, with nested static classes id, layout and string. In source those are reached as R.id, R.layout and R.string. A dollar-separated name is how a nested class appears at the binary level, but javac reads R$id in an import as a top-level class literally called "R$id". That class does not exist, so all three imports fail and every later reference fails with them.

I see two ways to fix it. The code itself suggests the first: keep three separate imports but write them as com.weldemex.kuozhi.cuour.R.id, R.layout and R.string, and keep the short qualifiers. I'm not taking that route, because it puts bare simple names like id, layout and string into the file's scope. Those are generic enough to shadow or confuse local names, and they read poorly at the call sites. The second way is to import R once and write R.layout.x, R.id.x and R.string.x. That is the usual Android form and the easiest to read. It also matches what I'm doing in the sibling activities: HfprpbrhijsActivity, BavxipypvluActivity, RadioButtonToggleActivity and SwitchActivity all have the same three broken imports, and I'm giving them the same single import.

Runtime behaviour should not change. Every constant keeps its field name: layout_mdilezrcnu, the seventeen ids from gepawcvhue through tlzhbauzwq, and yxjlykjijy. Only the qualifier in front of each one changes. The existing comments about ordering still apply. setContentView has to run before the lookups, and any id missing from the layout makes findViewById return null, which makes the following setOnClickListener throw. I'll leave those comments alone. One thing to check is that every one of these field names really exists in the generated R for this package. Once the code compiles against the real class, a missing resource becomes a compile error instead of going unnoticed.

Beyond the files I'm touching, I should search the project for any other import or reference using the "R$" form, including in non-activity classes, and convert those the same way. Otherwise the build will still fail somewhere else. I should also make sure that no file ends up importing both R and an R$ name. Each imports section should carry only the single R import next to the tracking and Sensors imports, which stay as they are.

For testing, the main check is that the module compiles cleanly. After that, a small instrumentation test that launches HideOnTapTableActivity should confirm that onCreate completes and does not throw on any of the seventeen lookups. It should also check that clicking a view runs its listener without error, and that the toast text matches the yxjlykjijy string resource. It is probably worth doing the same launch check for the other converted activities too, since they share the same failure and the same fix.